Both the record screen and the main host screen build their pager adapters with a bare literal `1` as the behavior argument, so it is unclear from the call sites which lifecycle mode the fragments get. The callbacks in the record activity also name their integer parameter `str`, although it carries a count or total, not text. Readers should be able to see the intent without looking up the constant, and the behavior must not change.

Today JiLuActivity passes `1` as the third argument of DefaultViewPagerAdapter, and MainActivity in the host module does the same. DefaultViewPagerAdapter probably forwards that value to FragmentPagerAdapter's behavior parameter, and in androidx `1` is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the current page reaches RESUMED, while the offscreen pages, which setOffscreenPageLimit keeps alive, stop at STARTED. I replace the literal with the named constant at both call sites and import FragmentPagerAdapter. The value stays the same, so lifecycle behavior does not change. I don't add a new enum or an overload to DefaultViewPagerAdapter. The framework constant already documents the intent, and callers elsewhere may pass raw ints. I still need to check the adapter's constructor to confirm it takes an int that reaches the super call.

The callbacks callback5, callback3 and callback4 receive an int that they pass as the second argument of record(type, value), together with the type codes 1, 4 and 5. Calling it `str` is misleading, so I rename it to `total`. Parameter names are not part of an override's signature, so the ChangFragment.MyCallback interface does not need to change. There is nothing new to test. A quick check should confirm that only the visible tab's onResume fires when swiping and that records are still saved with the same type codes.